The queue detail screen has fallen behind the shared view-model layer and the common UI components, which were reworked for the other screens. It still reads the old loading, error and navigation streams and wraps every button press in a user-event input. It also passes old parameter names to the nav bar, bottom bar, loading box, network error box and in-app browser helper, so it no longer builds. The screen should work as before against the current APIs: spinner, errors, back, confirm, pax minus and plus, and the terms link.

Today the screen collects `uiLoading` as a nullable boolean and derives `showLoading` from it. The comment says the spinner stays up while the value is null or false and only true hides it. Errors come from `errorFlow` and navigation from `navigationFlow`, both collected in coroutines on the remembered scope. Lifecycle resume handling goes through a `ScreenEventHandler` built from the lifecycle and the view model. `QueueDetailClickAction` maps integer codes to `createInput(UserEvent(...))` with `BackButtonClicked`, `ConfirmButtonClicked`, `PaxMinus` and `PaxPlus`. None of these names match the view model any more. Other screens such as GenericDetailScreen and MyVehicleListScreen have already moved to plain property names and to typed loading states, and this screen has to follow.

Loading is the part that needs real thought, not a rename. The view model now exposes `loading` as a nullable `QueueDetailLoading` value rather than a boolean. I want the old rule kept exactly, so I map null to null and map everything else to whether it equals `LoadingDismiss`. I collect with an initial value of null. That way the spinner shows on first composition, shows for any non-dismiss state, and hides only on `LoadingDismiss`. The existing `derivedStateOf` for `showLoading` can then stay as it is. MyVehicleListScreen instead compares its state against specific show values. I don't copy that, because keying on the dismiss value keeps the "null or anything else means spinning" default.

The input model is flatter now. Confirm becomes `GetTicket`, minus becomes `DecreasePax`, and plus becomes `IncreasePax`, all sent through `createInput`. Back is no longer an input at all: code 0 calls the view model's `navigate` with `QueueDetailNavigation.Back`, and the same navigate stream the screen collects should carry it back out. I keep the integer-code class and the `remember(viewModel)` wrapping so callback identity stays stable across recompositions. I only update the KDoc to say the codes map to view-model calls and that code 1 is get ticket. As before, every code other than 0, 1 and 2 still means pax plus, and no lower bound on the count is checked here. For resume handling I swap to the shared on-resume observer factory in utils. Adding and removing it stays inside the same `DisposableEffect` keyed on Unit.

The component renames follow what BackNavBar looks like in FenlaTroScreen. `onClick` becomes `onNavigationAction` and `shouldShowShadow` becomes `showDivider`, still driven by the same scroll-based value. `FullPageBlockLoadingBox` takes `isLoading` and `onClickAction` in place of `showLoading` and `refresh`. `PrimaryLargeButtonBottomBar` no longer accepts a shadow flag, so `isScrolledToEnd` stops feeding it. I need to check whether anything else still reads that value, or it becomes dead state. `NetworkErrorFullPageBox` now takes a `message` and no retry callback, so `error.onRetry` is no longer wired from that box. I'll confirm that the error type carries a message and that losing retry there is acceptable. For the terms link, `WebViewHelper.handleNavToInAppBrowser` now takes `isLogin` (false here) and `context` in place of `isShowLoading` and `activity`.

Everything else stays as it is: the LazyColumn item order, the suspended-queue alert dialog, and fetch being sent before init.

A test should pin down the loading mapping: null, a non-dismiss state and `LoadingDismiss` give spinner, spinner and hidden. It should also check that each click code reaches the right view-model call, with code 0 producing a Back navigation and codes 3 and up producing `IncreasePax`. Finally, the observer should be removed on dispose.